The chip spacing decoration used by the denomination lists in recharge, auto-recharge and data transfer screens now needs to be reached through the auto-recharge denominations adapter. Every screen that uses it must keep building after the move and keep the same chip spacing.

This fragment imports ChipDecoration as a top-level class in the creditcard.adapter package, alongside DataDenominationsAdapter from the transfer package. With the decoration now nested inside AutoRechargeDenominationsAdapter, that top-level import no longer resolves. I'm pointing the import at AutoRechargeDenominationsAdapter.ChipDecoration so the existing usages in this file keep compiling without touching any call sites. Keeping the short name through the import is simpler than rewriting each use with the qualified name.

The same import fix is needed in the auto-recharge fragment and in RechargeCreditCardFragment. RechargeCreditCardFragment also changes handleSelectedDenomination to assign viewModel.rechargeDenomination directly instead of calling setRechargeDenomination. I should still check that the nested class can be built from outside the adapter, probably meaning it is not an inner class bound to an adapter instance. A build plus a quick look at chip spacing on each screen is what should confirm nothing changed.